The serializer for `PropertyValue` no longer fits the code around it. The model's import flag is now exposed as `_import`, but the serializer still reads the old `imported` property, so the module fails to compile. Other hand-written serializers also refer to the property value serializer as `PropertySerializer`, and that name does not resolve. Its optional fields should also be decoded the way the sibling serializers now decode theirs. The goal is that property values round-trip exactly as before and the model package builds again.

`SLIPropertyValueSerializer` writes and reads seven elements in a fixed order: `extra`, the import flag, `key`, `name`, `type`, `view` and `value`. When encoding, it writes the import flag from `value.imported`. The model now exposes that flag as `_import`, so this line is what breaks the build. The fix is to read `value._import`. The element stays at index 1 in the descriptor, so the wire layout does not change.

The decode side has two branches. One handles formats that deliver elements in order, through `decodeSequentially()`. The other loops on `decodeElementIndex` until `DECODE_DONE`. Both call `decodeNullableSerializableElement` with plain serializers: `JsonElement.serializer()`, `Boolean.serializer()`, `String.serializer()`, `ValueTypeSerializer` and `ListSerializer(JsonElement.serializer())`. That compiles because the strategy parameter is covariant. The serializer's own descriptor still says non-null, though, while the slot is nullable.

The neighbouring serializers are being moved to pass `.nullable` wrappers. `ShopGroupSerializer` and `InfoItemWithRelationsSerializer` do this, and `CatalogItemWithRemainsSerializer` already did it for most fields. I want this one to match, so every nullable slot gets a serializer whose descriptor is nullable. That needs the `builtins.nullable` import. I will apply it the same way in both branches, because letting the sequential and indexed paths drift apart is an easy mistake.

I am deliberately not wrapping `key` and `type`. `key` is read with `decodeStringElement`, and `type` goes through `ItemPropertyTypeSerializer` with `decodeSerializableElement`. The constructor still force-unwraps both with `!!`. Making them nullable would hide a missing required field behind a later null-pointer error. The encode calls can also stay as they are, because `encodeNullableSerializableElement` takes the non-null serializer and handles the null itself.

For the naming problem, `InfoItemWithRelationsSerializer` uses `ListSerializer(PropertySerializer)`. I could rename the object, but `ShopGroupSerializer` refers to `SLIPropertyValueSerializer` directly, so renaming would just move the breakage. Instead I will add type aliases for the names callers use: `PropertySerializer`, plus `SLPropertySerializer`, which some other file probably expects. A type alias of an object can be used as the object reference, so both spellings point to the same singleton and no call site has to change. I still need to check whether anything else in the package uses yet another name.

A test should round-trip a `PropertyValue` through JSON in three shapes. First, with every optional field null. Second, with every optional field set, including `_import` as true and false, a non-empty `value` list and a `view`. Third, with the optional keys missing from the input entirely, to confirm they decode to null. I would add a case where `extra` is the JSON literal `null` and assert whether it comes back as Kotlin null or as `JsonNull`, so that behaviour is pinned. Input missing `key` or `type` should still fail. The encoded field order should match the descriptor. If a sequential-decoding format is used anywhere in the project, the same round trip should run through it too.